In the Dagger module that wires up the settings fragments, several injector method names still point to old fragments. For example, the one returning FeaturesFragment is called contributeSettingLocationFragment. This misleads anyone reading or searching the module. The method names should match the fragment each one provides.

The module declares one @ContributesAndroidInjector method per fragment. The doc comment already says that only the return type picks the fragment and method names play no part. Three names have drifted from their return types: contributeSettingLocationFragment returns FeaturesFragment, contributeSettingNotifyFragment returns ModeFragment, and contributeSettingAlertFragment returns SettingFragment2. I am renaming them after their return types, so they become contributeFeaturesFragment, contributeModeFragment and contributeSettingFragment2. I am not renaming the fragment classes to fit the old method names, because that would spread the change into many files for no gain.

contributeSettingUnitFragment and contributeSettingAboutFragment keep their names. Their names are close enough to their return types. Since Dagger does not use these names to pick the fragment, injection behaviour should not change. Still, I need to check whether anything else refers to the old names, such as Dagger-generated subcomponent class names that code may reference directly. No behaviour test is needed. A clean build that still injects all five fragments is the check.